Premium users searching for caches should get more results when they scroll to the end of the result list. Today nothing checks this, and the next page is probably added to the lists the shown adapter reads while still on the worker thread. Paging should add new, non-repeated rows, and the visible list should change only on the UI thread.

The search tests cover a first search, showing a result on the map, and the "no cache found" message, but not paging. In SearchFragment the "more" request probably writes rows straight into gcSet from the background. The old comment on totalbefore, saying a "more" request overwrites it with the paged total, points that way. The adapter could then see a list that changes under it. I want the task to read the page into its own lists and have onPostExecute join them on the UI thread, as ListFragment and the logs paging do. Wrapping each add in runOnUiThread would also work, but it spreads UI work through the background code.

The test signs in as premium_cacher, sets isPremium, searches "Prater" and expects 30 rows. It fires EndlessScrollListener once away from the end and once at the end. It then calls async.get() and asserts gcSet is still 30, which shows the join has not run yet. After waiting for more rows, it checks that the adapter count matches gcSet and that the first new row is not already in the first page.